The timer edit screen and its neighbours have accumulated small code-quality problems that make them harder to maintain. A public static field has a misspelled name ("Strig"). A local variable is assigned and never used. Several temporary variables only copy a value into the bean. The event handler matches on bare "time" and "date" strings that must stay in step with the event classes by hand. The repeat-days method has a name that does not describe what it returns. Please tidy these up without changing how timers are created, edited or displayed.

Right now, when the fragment is opened for a new timer, it reads year, month, day, hour and minute from a Calendar into five local ints and then copies each one into the TimerBean. The locals serve no purpose, so I set each bean field straight from the Calendar call. The month must still be zero-based plus one, and the existing comment explaining that stays next to it. In initWeekString, `type` is read from the bean and never used, so I delete it. The public static `currentWeekStrig` is a typo. I rename it to `currentWeekString` at its declaration and where onCreate assigns it from `timerBean.getWeek()`.

The more important change is in the EventBus subscriber. getEvent switches on `event.eventMessage` and casts to TimeEvent or DateEvent depending on whether the string is "time" or "date". The only thing tying those literals to the subclasses is a comment warning that they must match. If the tags drift apart, the case silently stops matching, or the cast throws ClassCastException on the wrong subclass. I want each event class to own its tag as a constant, and the switch to refer to that constant, so the coupling is enforced by name and not by a comment. With that in place, the part of the comment about matching literals is redundant. I keep the warning about the cast.

A Java string switch needs compile-time constants in its case labels, so the new constants in TimeEvent and DateEvent must be `static final String` fields initialised with literals, not values computed at runtime. Their values must stay "time" and "date", or whatever those classes currently set as eventMessage, and the constructors should ideally set eventMessage from the same constant. I still need to look at those classes to confirm where the tag gets assigned. Because `currentWeekStrig` is public and static, other fragments may read or write it. I need to search the project and update every reference, or the build breaks.

The same cleanup applies in nearby files. In TimerDao, `isWork==1 ? true:false` reduces to `isWork == 1`, and the existing comment still holds: any value other than 1 reads as false. In TimerRepeatFragment, `Integer.valueOf` followed by unboxing becomes `Integer.parseInt` used directly as the array index. `doClickLeft` becomes `getSelectedWeeks`, since it builds the comma-terminated week string posted in RepeatEvent. Any other caller of `doClickLeft` needs updating too. I'm deliberately not changing behaviour elsewhere, for example the getUnused path or how week strings are parsed.

Tests should pin down behaviour that stays the same. Posting a TimeEvent with a given hour and minute should update the bean and show a zero-padded "HH:mm" in tv_time. Posting a DateEvent should set the bean's year and month from the event. A new timer should default its month to the Calendar month plus one. A DAO row with stored values 1 and 0 should map to true and false. A repeat fragment given "1,3," should return the same string from getSelectedWeeks.